On the quan entrance screen, the member-management box and the set-master button do nothing when tapped. `showChengyglActivity` and `showMasterManagerActivity` have empty bodies. A class master who has set up the kindergarten needs these entries to open the member list and the admin screen for that quan.

In `QuanUtility`, `showChengyglActivity(QuanInfo)` and `showMasterManagerActivity(QuanInfo)` have empty bodies. The entrance screen probably routes its `box_chengygl` and `btn_set_master` clicks through them, so both taps do nothing. The class already has a helper, `showQuanManageActivity(mContext, …, id)`, so I'll have the member entry call it with the quan's id. That keeps member management on the same path as the other places that open it, instead of building the intent by hand. The admin entry has no helper. For it I'll start `QuanManageThroughWork` directly from `mContext`, passing the id under the extra "quan_id". I still need to check that this is the key that activity reads.

I need to confirm that `showQuanManageActivity` accepts null for its middle argument. A test should open a class entrance as its master and pick the kindergarten when asked. Tapping `box_chengygl` should then start `QuanManageActivity`, and its members fragment should list the class. Tapping `btn_set_master` should start `QuanManageThroughWork`, and that screen should show "设置辅助管理员".